When an approval's state is changed through the approval REST endpoint, the work item is saved without the workflow transition that goes with the new state. Approving or rejecting the review does not resolve or reopen it. Removing an approver for an artifact also fails, because the review work item is edited directly and the approvals list is changed while it is being iterated. Approval changes should drive the matching workflow action, and removing an approver should reliably remove that approver's approvals.

In the update path, the method loops over the work item's approvals and finds the one whose approver UUID matches `params.owner`. It may add a comment and set the approval state and due date. In the resolve branch and in the reopen branch it calls `getAction(info, workitem.getState2(), RESOLVE/REOPEN)`, but it discards the result. Then it calls `saveWorkItem2(workitem, null, null)`. So the action lookup has no effect, and the work item keeps its workflow state even though the approval changed. The fix is to keep the `Identifier<IWorkflowAction>` that `getAction` returns and pass its string identifier as the action argument to `saveWorkItem2`. I declare it as null at the start of each matching iteration. When no state change is requested, or when `getAction` finds nothing, the save still passes null, as it does today. That null case is why I guard with `actionId != null` rather than dereferencing blindly.

In the remove path, `findReviewWorkItem` returns a shared item that should not be mutated. I take `getWorkingCopy()` and cast it to `IWorkItem`, the usual pattern before editing. The loop calls `workitem.getApprovals().remove(...)` while iterating `getContents()`, which risks a concurrent modification. Iterating over a new `ArrayList` copy of the contents avoids that and still removes every approval for the owner. I still need to check that this method saves the working copy afterwards and that `ArrayList` is imported.

Tests should cover three things. Approving should move the work item to the resolved state, and rejecting or reopening should move it to the reopened state. Removing an owner with more than one approval should remove all of them without an exception.